The state that carries successfully loaded data is called ErrorState, so code like the like-button handler reads as if favoriting only works after a failure. Give that success state, and its misnamed base type, names that match their meaning everywhere, with no change in behaviour.

Right now the onClick handler in SingFragmentBinding does nothing when the view model is null. Otherwise, if shouldToggle holds and stateHolder's current value is an ErrorState, it launches FavoriteToggleCoroutine on the view model's scope. Elsewhere, ErrorState is what the repository flows emit on success: queue songs, a true after an insert or delete, and song info lines. Observers and casts treat it as loaded data, so the name is simply wrong. Adding comments to explain it would keep the trap in place. The honest fix is to rename it to a loaded/success name, and to rename ArtistEvent, the base type used in the flow signatures, to a neutral data-state name.

This has to be a pure rename across every producer and consumer. That covers the repository tasks, queueSongsQuery, InsertQueueCollector, the casts in loadCurrentSong and toggleFavorite, ProfileStateObserver, the category detail fragment, this binding, and PlayerPanelTest. The instanceof and as checks only keep their meaning if no producer still emits the old class. Any one I miss would fail silently, with the like button doing nothing, so I'll search for leftovers. Tests should confirm that clicking like in a loaded state still toggles the favorite, that a null view model is still a no-op, and that the player panel test still sees the loaded, empty queue.